The append-pay record screen is only covered by a test for the refund case, where the page shows the refund's amount and card pay type and offers no other pay type. Nothing checks the pay-record case. There the user picks a pay type from the list the server sends, and the form should follow that choice. For example, choosing WeChat pay should ask for its order number and hide the bank card fields. Without such a check, a regression in how the chosen pay type reshapes the form would go unnoticed. Add a screen test covering the pay-record flow.

The existing test opens the append-pay page the way the refund cashier does. It builds an AppendPayParams, hands it to PayHelper.startAppendPayActivity from a plain Activity, and then builds MSTAppendPayActivity from the intent that was started. For a refund record it asserts that iv_pay_method_arrow and ll_bank_card are gone. The pay-record path is the interesting one, because there the pay type is not fixed. The page gets a list of MobilePayType.PayType entries from the server, shows them in a dialog, and the form changes with the one picked. None of that is exercised now.

I want a small helper, open(payWay, payType), that repeats the launch sequence with order code "0012" and pay money "12.5" but lets the test choose the pay way and pay type. The refund test could probably use it too, but I'll leave that test as it is. A second helper builds a PayType with just a trade code, since the trade code seems to be what the page keys its form on.

For the scenario I open with pay way "0" and pay type "4". I'm taking "0" to mean a pay record. First I assert that ll_bank_card is visible, because a bank card pay should ask for the card. Then I feed the list straight in through page.onPayTypesLoaded, with entries "4" and "2". Calling the callback directly avoids stubbing the network, though I still need to check that this method is reachable from the test. I also need to confirm that it opens the chooser dialog by itself and doesn't wait for a tap on the pay method row. If it doesn't, the test has to click that row first. With the dialog up, I fetch it through ShadowDialog.getLatestDialog(), find lv_pay_way, and perform an item click at position 1. That selects WeChat pay, "2".

The outcome to pin down covers a few things. The label tv_refs_or_oder_code should read the lsy_transaction_pay_order_id string, which is the order number WeChat asks for. Both ll_bank_card and ll_bank_card_name should be GONE. Checking the card-name row as well guards against the page hiding only part of the card section. I compare against page.getString so the test doesn't depend on the string's wording.

One edge case matters here. Starting with a card type and switching to a non-card type proves the page actually reacts to the choice, not that it simply never showed the card fields. That is why the visible assertion comes before the list is loaded. The class comment should also be widened to describe both the pay and refund records. The new imports are ListView, MobilePayType, ShadowDialog and Arrays. No production code should need to change.